On the Axiom2 settings page, tapping the Mobile network row does nothing. It should open a page showing the panel's two SIM cards with the one currently in use marked, so users can see which card the panel is connected through.

The settings activity routes row taps with a `when` on the setting type's integer. Values like 18 (SimBalance, which opens `USSDActivity`) and 7 (SystemOption) have branches, but 11, the MobileNetwork type, has none. So the tap falls through and nothing opens. The fix is one more branch, 11, that starts the new SIM list page, plus its import. I keep the pattern of the neighbouring branches, a plain `startActivity` with no result, because the page only displays state and changes nothing the settings list must reload for.

The real work sits in the SIM list page and its presenter. The panel may not name a SIM in use yet, so the presenter asks again five seconds later through its handler. The activity clears that handler in `onDestroy` so no query outlives the page. A test should start with no SIM named, check that a second query is queued, then set SIM2 on the panel, advance the clock five seconds, and confirm SIM 2 is marked and SIM 1 is hidden.